The registration cache is untyped. Every read in the registration screens has to say which type it expects, such as RegistrationCacheData, and nothing ensures that the caller and the cache agree. A mismatch would only show up when the app runs. Also, the constructors of RegistrationFormInteractor, RegistrationFormStore, RegistrationDataStore and SsnRegistrationInteractor accept any cache, so their signatures hide what the cache holds. The cache should be bound to the type it stores, so that reads and writes are checked at compile time. Behaviour of the forms must stay exactly the same.

Today RegistrationFormInteractor takes a plain Cache and calls registrationCache.get<RegistrationCacheData>() or getOrNull<RegistrationCacheData>() everywhere it touches stored data. This happens when it takes the draft copy at construction, in the getters that fall back to the cache when not editing, in isVerified, in setFormatter, and in each setter outside edit mode. The other registration classes follow the same pattern. Every call site repeats the type argument. Probably the cache then casts whatever it holds to that type, so a wrong argument would compile and only fail when executed. set accepts anything.

The root issue is that the type of the stored value lives at each call site instead of on the cache itself. The cleanest fix is to make Cache generic in the value it holds. Then each class declares Cache<RegistrationCacheData> in its constructor, and get, getOrNull and set are typed by that parameter. After that, the call sites simply drop the explicit type argument, and the compiler rejects writing or reading the wrong type. I considered a second option, suggested by the code's repetition: keep Cache untyped and add private helper accessors in each class. That would cut down the noise but still leave the unchecked cast, and nothing would stop another class from reading a different type out of the same cache. Putting the type on the constructor parameter also documents the dependency.

The semantics must not move. get still expects data to be present, and draftData is still taken with get().copy() at construction, so the interactor still requires a populated cache. Every method that currently uses getOrNull keeps using getOrNull, with the same elvis and orEmpty defaults. The edit-mode split stays the same: setters write to draftData when isComplete() is true, and otherwise read the cached record, copy it and set it back. setErrors still always writes to the cache. None of these copy chains should change beyond losing the type argument. I am deliberately not touching any of the existing oddities in the getters here, because this is a typing change only.

The same edit goes through RegistrationFormStore, RegistrationDataStore and SsnRegistrationInteractor, each switching its constructor parameter to Cache<RegistrationCacheData> and dropping the type arguments. The Cache declaration itself has to gain the type parameter, with get, getOrNull and set typed by it. Any implementation of it also needs that change. So does wherever the registration cache is created and injected, since those sites now have to produce a Cache<RegistrationCacheData>. I still need to check whether any other code shares one untyped cache for several value types. If it does, that code needs its own typed instance rather than a cast.

Fakes or mocks of Cache used in tests will probably need the type parameter too. Any test that stubs get<RegistrationCacheData>() with an explicit type argument must be adjusted.

Tests should pin down that nothing behavioural changed. With a cache holding a populated RegistrationCacheData, the getters other than isPoBox should return the cached values when editing is false and the draft values when it is true. Setters outside edit mode should write a copy with only the one field changed. setErrors should write to the cache even while editing. isVerified should compare the draft against the cached address fields. A compile-level check is the real gain, since a cache of another type should no longer be accepted by these constructors.